The channel encode configuration screen dispatches its messages and loading-dialog ids with bare integers such as 65575, 65576, 65592 and 65654. Nothing in the code says what these numbers mean. The meaning lives only in comments, and the same numbers must match values used by other screens and by the presenters that send them. That makes the screen hard to read and easy to break when a code is changed or mistyped. I want every message code on this screen referred to by a readable, shared name. Runtime behaviour must stay exactly the same.

Today `handleMessage` in this fragment switches on `msg.what` against raw literals. Both 65575 and 65578 close the loading dialog with the fixed id 65576, store the `ChannelEncodeBean` from `msg.obj` if it is not null, and refill the items. 65577 and 65652 reload stream 0 and 65654 reloads stream 1. 65592 and 65593 open and close the loading dialog under `msg.arg1`. The same literals appear as arguments elsewhere in the file. `selectSure` opens the dialog with 65576. The stream-type branch of the selection result passes 65652 or 65654 to `getDeviceEcodeAbility`. Those send and receive pairs only work because the same number is typed in two places, and the comments are the only record of what each number is.

The real issue is that these codes form a protocol shared across the app. Other screens, such as the user info, Wi‑Fi, feedback and time setting fragments, use 65592 and 65593 for the same loading-dialog behaviour. The presenters probably post the encode codes back. Private constants inside this fragment would read better, but they would still duplicate the values per file. So I refer to the codes through the shared `EventType` class in `com.galrafen.yun.util`, which the other fragments are being moved onto in the same way. An enum would not fit here, because `msg.what` is an int and a switch on it needs int case labels. That means the names must be `static final int` compile-time constants, or the case labels will not compile. I still need to check that `EventType` declares them that way.

The mapping has to be exact. 65575 becomes `ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN` and 65578 becomes `ALIYUNSERVICE_DEVICE_ENCODE_SET_CHILD`. The dialog id 65576 becomes `UPDATA_CHANNEL_ENCODED`. 65577 and 65652 become `ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN` and `..._ABILITY_MAIN_EXCEPTION`, 65654 becomes `..._ABILITY_CHILD_EXCEPTION`, and 65592/65593 become `SHOW_LOADING_VIEW`/`DISMISS_LOADING_VIEW`. If any constant holds a different value, a message would silently fall through the switch, so each value needs checking against the old literal.

One subtle pairing is the dialog id. `selectSure` opens the dialog with 65576, and the encode-set result case closes it with the same id. Both places must use the one constant, or the dialog would never close. The same goes for the ability codes that are sent from the stream-type branch and handled in `handleMessage`. Once both sides use the same names, they cannot drift apart from a typo.

What stays unchanged: the null check on `msg.obj`, the `getChannelEncodeBean(0)` and `(1)` calls, and the use of `msg.arg1` for the loading dialog are all untouched. The comments that cite the numbers stay as well. They still read correctly as long as the constants keep those values, but they are now somewhat redundant. Beyond this file, any presenter or controller that still posts these codes as literals should be moved onto the same names eventually. Until then it keeps working only as long as the values agree.

A test should assert that each constant equals the literal it replaces. It should also check that sending an encode-set message with a bean refreshes the list and closes the dialog opened by `selectSure`. It should confirm that the ability codes trigger reloads of stream 0 and stream 1 respectively.